Across several screens, the local variables holding the two decryption inputs are named misleadingly. In the top screen they are called `accessToken` and `senderId`, although they hold `application.encryptionKey` and `application.sessionKey`. Elsewhere the same values appear as `encKey`/`decKey`, and the account data map is called `sdkContext`. Anyone reading a `HashUtil.decryptAes` call cannot tell which key goes in which position without tracing back to the assignment, so it is easy to swap them by mistake. The names should match the fields they come from, consistently everywhere, with no change in behaviour.

In `TopPrActivity`, the method that fills the top panel reads `application.encryptionKey` into a local called `accessToken` and `application.sessionKey` into one called `senderId`. Every `HashUtil.decryptAes` call then passes them as `(value, senderId, accessToken)`. That covers the normal, fixed, investment and foreign balances, the foreign status flag, the stage, both free counts, the user name, the branch and the account number. `sumBalances` repeats the same pair of locals for its per-entry decryption. So the session key is always the second argument and the encryption key the third. Nothing in the names says so. "Access token" and "sender id" describe neither value.

The same confusion shows up in the other screens. `DetailSideActivity`'s adapter uses the `accessToken`/`senderId` pair too. `OtpIssueActivity` calls the encryption key `encKey` and the session key `decKey`. That is arguably worse, because the key labelled "dec" is not the only one used for decryption. It also calls the account map `sdkContext`, and `AccountListActivity` does the same even though the field is `application.accountData`. The fix is to name each local after the field it copies: `encryptionKey`, `sessionKey` and `accountData`. I considered dropping the locals and passing `application.sessionKey` and `application.encryptionKey` straight into each call. But these methods make many calls in a row, and a short local keeps them readable. Matching the field name gives the same clarity without the noise.

What matters most is that the argument order does not move. Each call must still pass the session key second and the encryption key third. I will rename the declarations and update every use so each `senderId` becomes `sessionKey` and each `accessToken` becomes `encryptionKey`, and never the reverse. The comment in `OtpIssueActivity` already states the order, "session key as the second argument and encryption key as the third". That comment should now mention `accountData` instead of `sdkContext`, and it will read naturally against the new names. In `sumBalances` the declarations are aligned with tabs. I'll keep that alignment so only the names differ.

There is little logic to get wrong, but a few spots need care. The user name is decrypted into a `final` local that a layout listener later reads. Only the key arguments change there, not the captured variable. In `OtpIssueActivity`, the success callback declares its own `encryptionKey`/`sessionKey` inside an anonymous `ResponseListener`. Those are separate from the outer locals, and Java allows them because a method inside an anonymous class may declare a local that shadows a name from an enclosing scope. I should still check that nothing in that callback refers to the old names. The `stage` value in `TopPrActivity` is decrypted once and reused later for the stage text, and that stays as it is.

Other screens probably use the same old naming, since not every affected activity is in front of me. I'll search the whole project for `senderId`, `accessToken`, `encKey`, `decKey` and `sdkContext` used alongside `decryptAes` and `accountData`, and rename those too so the convention is uniform. Any that remain would undercut the point of the change. I'll also make sure none of those names belongs to an actual token or identifier with a different meaning, where renaming would be wrong.

Behaviour is meant to stay identical, so the main check is that the project compiles and the screens show the same decrypted values as before. A useful test would stub or spy on `HashUtil.decryptAes`, run the top-panel setup and `sumBalances` with known `sessionKey` and `encryptionKey` values, and assert that every call received the session key second and the encryption key third. That pins the order the rename must not disturb. A `sumBalances` case with an empty list and one with several entries would also confirm the totals are unchanged.